The presenter-backed base activity that also colours the status bar still depends on helpers from a package called `unnamed`, whose names (`fl`, `sy`, `ActivityUtils`, `UserPrefs`) are unclear. It also refers to strings and colours by raw numeric ids, and it types its presenter as plain `BasePresenter`, so every subclass has to cast. I want it to use the project's own utilities, named resources and the standard event bus, and to expose a presenter of the subclass's declared type. Its behaviour must stay the same: the toast order, the back-press event, the status bar colour and the keyboard-resize handling. This matters because the class is hard to read and to keep in step with its sibling base classes.

Right now `BaseNormalActivity` sets portrait orientation and the content view. It then creates the presenter and attaches it before `initView` and `initData`. After `initData` it colours the status bar through `StatusBarUtils.setColor(this, fl.b(this, 2131100600))` and calls `ActivityUtils.setup(this)`. `checkNetworkState` reads `UserPrefs.isBlocked()` and then `UserPrefs.isLimited()`, shows a toast from a numeric string id and returns true on the first match. `onBackPressed` posts `new EventMessage("1")` through `sy.c().k(...)` before calling super. None of these names say what they do. The field `presenter` and the abstract `createPresenter()` use `BasePresenter` even though the class is generic in `P`, so the type parameter does nothing.

I am moving this class to the same vocabulary the sibling bases are adopting: `BaseActivity`, `BaseChatActivity` and `BaseFragment`. That means `SharedUtil` for the blocked and limited checks, `R.string.toast_plase_wait_until_profile_reviewed` and `R.string.toast_please_update_profile` for the two toasts, and `EventBus.getDefault().post(...)` for the back-press event. Status bar colouring goes through `StatusBarUtil.setColor` with `ContextCompat.getColor(this, R.color.white)`. The setup call becomes `AndroidBug5497Workaround.assistActivity(findViewById(android.R.id.content))`, and I am updating the class comment to describe that keyboard fitting.

I am mapping the colour literal to `R.color.white` and the two string literals to those string names. Those mappings still need checking against the generated resources, since a wrong name would compile but change what users see.

For typing, `presenter` becomes `P` and `createPresenter()` returns `P`, so subclasses get their concrete presenter without casts. I considered leaving the field as `BasePresenter` and adding a typed getter. I chose to match the siblings instead. Following them, I am also adding `mContext` and `mPresenter` aliases, since some subclasses probably use the `m`-prefixed names. Both aliases are set in `onCreate` right where `context` and `presenter` are, and `mContext` also gets a field initializer. One edge case: if a subclass reassigns one field later, the alias does not follow. That risk is acceptable for a base class that only sets them once.

Other work follows from this. `BasePresenter`, `BaseView` and `EventMessage` now resolve from project packages instead of `unnamed`, so I need to confirm they really live where the new imports and the shared package expect. Subclasses that override `createPresenter()` with a `BasePresenter` return type must be tightened to their `P`. The `unnamed` helpers should lose their last callers from the other base classes at the same time.

A test should pin down the following:
- When the user is both blocked and limited, `checkNetworkState` shows only the blocked message and returns true. With neither flag set, it returns false.
- `onBackPressed` posts an `EventMessage` carrying "1" before finishing.
- In `onCreate`, the presenter is attached before `initView` and `initData` run.
- `presenter` and `mPresenter` are the same instance.
- The status bar colour and the keyboard fitting are applied after `initData`.